The spiral chart shows wrong numbers in several cases. Under the max and min aggregations, every bucket is compared against zero, so an all-negative bucket reads 0 instead of its largest value. The observation that opens each new period is dropped. Selecting a bucket that comes after empty buckets often finds no row or the wrong one. Changing the period setting and rebuilding inflates the period count. Week-of-year bucketing is not handled at all. I want each bucket to reflect exactly its own observations, selection to work whatever the data's gaps, rebuilds to be repeatable, and weekly bucketing to work.

In the aggregation loop, a running `respTotal` is folded with `mathOperation`. The comment on that method says totals start at 0. That is harmless for 1501 and 1504, which sum. It is wrong for 1502 and 1503, which compare the new value with the total, so a zero that was never observed takes part. The comment's own example, -3 and -5 under 1502, gives 0. The fix I prefer is to take the first value of a bucket as its total and apply `mathOperation` only from the second value on. I'll key that on `bucketCount == 0`. The other option is to seed the total with an infinity that depends on the operation, but that would need one seed per operation and would break the sum for 1504 unless I special-case it. I still need to check where `bucketCount` and `respTotal` are reset when a new bucket starts. The guard must cover that path as well as the very first observation, and I'll rewrite the method comment to match.

In `buildMetaDataTables`, the branch that moves to a new period bumps `currentPeriod`, allocates a fresh `bucketData` and resets `currentBucket`. It then also increments `i`. That probably skips the observation that caused the period change, so the first reading of every period after the first is lost. The observation should be handled again under the new period, so the increment goes.

The selection lookup starts its forward scan at a guessed row index. The guess is `getNumberOfBuckets(0) * p - 2 * p + b - lowestBucket`. It assumes every bucket has a row and that every period has as many buckets as period 0. Empty buckets leave no rows, so the guess can land past the target and the forward scan never finds it. `lowestBucket` is itself computed by calling `getBucketFromTable(0, 0)` while the field is still at its default. Rather than patch the formula, I'll scan from row 0 and remove `lowestBucket` and its setup entirely. A linear scan over the bucket list is cheap at these sizes. A binary search on the period/bucket ordering would be possible, but only if the rows are really sorted, and I'd have to confirm that first. I'll also keep the note that slot 0 is stored 1-based.

`getNumberOfPeriods` probably accumulates into the `numberOfPeriods` field, so calling it again after the time range or period setting changes adds onto the old count. I'll reset the field to 0 at the top of the method.

The switch that maps a time to a bucket handles `WEEK_OF_MONTH` under 1003 and falls to -1 otherwise. Weekly-per-year bucketing therefore yields -1 and breaks the layout. I'll add 1004 returning `Calendar.WEEK_OF_YEAR`. The number of buckets for that period type still needs a look to confirm it allows for week 53. Week-of-year numbering can also put early January days in the previous year's last week, which I should keep in mind.

Tests should pin down several things:
- Under 1502, a bucket holding -3 and -5 yields -3.
- Under 1503, a bucket of positive values yields its smallest value rather than 0.
- Sums and means are unchanged.
- The first observation of the second period is counted in that period's bucket.
- After a run of empty buckets, selecting a later bucket returns the right row.
- Building twice gives the same `numberOfPeriods`.
- The week-of-year mode places a known date in the expected week instead of -1.